The chronic notification screens, one for the patient-facing tracking flow and one for the readings flow, have a toolbar with a back button that does nothing when tapped. Users who open the comment or answer list from a chronic disease detail can only leave with the system back key. The toolbar back button should close the notification list and return the user to the screen that opened it, just as system back does. The instrumentation tests should exercise this real path by tapping the visible close and back controls, not by calling the activity's back handler directly.

Both ChronicNotificationFragment classes have a listener() method that never wires up the toolbar. One is empty and the other only sets up the endless scroll listener. The toolbar's single button therefore has no click handler. The tests in ChronicDiseaseTrackingTest hide this because they leave the bottom sheet and the list by calling chronic.onBackPressed() twice. That goes around the UI completely, so a dead back button never makes a test fail. The fix in each fragment is to register the fragment's own onBackPressed through binding.toolbar.setOnClickSingleButtonListener. Reusing onBackPressed, rather than writing new navigation code, keeps the toolbar button and system back on one path. Anything that back handling already does then happens the same way for both. Whether the fragment's onBackPressed pops itself correctly in both host flows still needs a look.

In the tests, I keep the list fragment's root view in a local, and in the second test I also keep the bottom sheet binding. This lets me tap controls by their visible label. I close the sheet by finding the word for R.string.button_close inside the sheet root and touching it. I then leave the list by touching the word for R.string.back inside the list view. Searching inside each root, not the whole window, means the test touches the button on the screen it means to. This matters because the sheet sits on top of the list. After the taps, the test asserts that the expected host is showing again: TelleVanFragment in the first flow and ChronicDiseaseFragment in the second. Only after that does it wait for the unread subtitle to become GONE.

What the tests pin down is this. The close button dismisses the bottom sheet. The toolbar back button actually navigates away from the notification list to the right parent. The read state still reaches the parent screen after navigation made by touch. If either listener were missing again, the shown() check for the parent would fail.